On the profiler screen, clicking "Turn on" in the "profiler is off" banner does turn the profiler on, but the banner stays on screen until something else redraws it. The Settings tab's on/off toggle leaves the banner just as stale. On the Spikes tab, at the examples' window size (1280×720, GUI scale 3), the long explanation text crowds the "Clear" button so that it can't be clicked. Both buttons should work at that size, and the banner should go away as soon as the profiler is on. A job test should exercise this end to end in the game.

The screen content shows the banner only when FrameProfiler.enabled is false. That flag is a plain field, not Compose state. When the "Turn on" button calls ProfilerControl.setEnabled(true), nothing the composition reads has changed, so the banner is never recomposed away. The Settings tab's toggle has the same gap: it bumps its own local revision so its label follows, but nothing tells the banner. The screen state already carries a tick counter, and the content can read it. If I read state.tick just before the enabled check and increment it in both button handlers, the banner recomposes on the next frame. I prefer this to making FrameProfiler.enabled observable, because the profiler core is shared, plain-field code, and pulling Compose state into it just for this banner is more change than the bug calls for.

The Clear problem is layout. The explanation text and the Clear button share a row. At scale 3 on a 1280×720 window, the text takes the full width and squeezes the button out. Giving the text Modifier.weight(1f) makes it take only the space left after the button, so the button keeps its own width.

The test should run at exactly that size. I resize the window through the window object's resize to 1280×720 and assert that the scale factor is 3, so the layout is the one that failed. At the end I restore Client.WIDTH and Client.HEIGHT so later tests are not affected. To click real buttons, I need their on-screen positions. I take them from semantics. I reach the live ComposeScene through ComposeScreen's private liveScene, then its mainOwner and the semantics owner. From there I walk the unmerged tree for a node whose Text property matches the label, and use boundsInWindow. This is reflection against internals, which is brittle, but the test module probably has no public route to this. The same helper, returning null when the text is missing, also tells me whether the banner is still showing. The click is a press and release at the center, followed by a few frames.

Spikes are the harder case. To get a spike caught, I turn spike capture on with a 500 threshold, let frames run so there is a baseline, then make one frame slow with a 150 ms sleep through HostEvents.afterFrames. The comparison with the usual frame time is probably what catches it, rather than the ms threshold. Because capture can lag, I poll ProfilerSpikes.list() for up to ten seconds rather than trusting a fixed frame count. Then I switch the tab by setting state.tab through reflection and let it settle.

The assertions pin the behaviour. The banner is present when the profiler is off. After clicking "Turn on", FrameProfiler.enabled is true and the banner is gone. On the Spikes tab, the list is non-empty and the empty message "No spikes caught yet." is absent. After clicking Clear, the list is empty. If the button were still squeezed, clicking the center of its bounds would miss or find no node, and the test would fail with the label in the message.

Cleanup is part of the test: close the screen, turn spikes and the profiler off, and restore the window size. I also turn the profiler off at the start so the banner exists regardless of earlier tests.